The string helpers live in a class with the unclear name StringUtils2 in the strings package. Every caller across the app imports and calls it under that name. We want the helper class known simply as StringUtils, and every caller updated to match, so the project compiles and reads consistently. Nothing about how any screen or observer behaves should change.

In the scan screen, the private card info is read back out of the key-value store. I take CARD_ENCRYPT_PWD and build a cipher from the decoded password. Then I decrypt CARD_PRIVATE_INFO after turning it into bytes with ISO-8859-1, pass the result through StringUtils2.toUtf8, and parse it with Gson into CardPrivacyInformationBean. The only problem is the helper's name. Once the class is called StringUtils, this file no longer resolves its import or the call. I could add a shim or alias under the old name, but that keeps the odd name around. A straight rename of the import and the qualified call is smaller and clearer.

The same rename has to reach every other user of the class. That includes the VcCodeObserver, AuthObserver and CertificateObserver paths that call bytesToString and matchesCertificateTemplate. It also includes PartlyVcAuthFragment, which uses dropLast, concat and toText. Other files that are not in front of me probably need it too, so I still need to search for any remaining StringUtils2 reference. I also need to check that no other StringUtils in an import clashes with this one. The build is the main check. A test should confirm that decrypting stored card info still yields the same mnemonic and signing key as before.